The home page has no way to reach two screens that already exist. Delivery staff (user type 3) cannot open the goods trace list, and farmers (user type 1) cannot open activity management. Today activity management is reachable only by launching it directly, which is also how the activity tests start it. Each role needs a home page tile that opens its screen with the usual page transition. The trace tile should appear only for delivery staff, and the activity tile only for farmers. Every other role's home page should look the same as now.

Right now `HomePageFragment` reads the active `SignInfo` and branches on `getUtype()`. For type 3 (配送员, delivery staff) it hides the activity, merchant and other management entries and shows `vRechargemanage` and `orderManageLl`. For every other type it hides those two. With no signed-in user it leaves everything as the layout sets it. `onClick` opens a fixed activity per id, each followed by `AppUtils.openPageTransition`. Neither `TraceListActivity` nor `HuodongguanliActivity` has an entry here. The only way the activity tests reach the activity list today is `Robolectric.setupActivity`.

I'll bind two new `LinearLayout` tiles, `v_trace` and `v_huodong`, with `@BindView`. I'll register both in the click-listener setup and add a case for each in `onClick` that starts the matching activity with the transition. Visibility follows the existing pattern. The type 3 branch turns `vTrace` visible alongside recharge and orders. A separate `if (utype == 1)` turns `vHuodong` visible. It can't be an `else if` because a farmer already falls into the `else` that hides recharge and orders, and that still has to happen. I'm not reusing `v_activitymanage` for farmers. It already opens `AddProductActivity` and the start-jobs test pins that, so activity management gets its own tile. I'll also update the comment above the branch so it describes three type-3 entries plus the farmer-only tile.

The code only ever sets these tiles to VISIBLE. It relies on the layout declaring both with `android:visibility="gone"`, so every other role, and a signed-out user, doesn't see them. I need to add both views to the home layout that way. The generated `HomePageFragment_ViewBinding` uses `findRequiredViewAsType`, so a missing id or a non-`LinearLayout` tile would fail on bind. The binding class needs the two fields assigned and then nulled in `unbind`. Type 3 still hides `vActivitymanage` and never touches `vHuodong`, so for it that tile stays at the layout default. `HuodongguanliActivity` should also get an `img_add` handler that opens `HuodongshenqingActivity`, so a farmer can go from the tile to applying for an activity.

For tests, the start-jobs tile table should gain two rows. The type 1 account (13800000001) tapping `v_huodong` should land on `work.huodong.HuodongguanliActivity`. The type 3 account (13800000003) tapping `v_trace` should land on `work.goodstrace.TraceListActivity`. The activity tests should reach the list through `tapHomeTile(R.id.v_huodong)` instead of setting it up directly. The apply flow should go through `img_add` into the application form. A check that the tiles stay hidden for other roles would also be worth having.